On the publish screen a user may pick up to five tags. Picking a sixth drops the oldest one from the selection, but that oldest tag still looks selected: its border and chosen state stay on screen. The evicted tag should visibly go back to unselected, so the highlighted tags always match what will be published. Separately, the loading indicator stays on screen after the publish request finishes, and it should be dismissed when the result comes back.

Right now list5Text holds the chosen PublishDapeiTags.Tags. When it already has five and the user picks another, the code removes the first entry and appends the new one. It paints only the new view with grid_item_border3 and never touches the view of the tag that was dropped. Nothing remembers which view belongs to which selected tag, so the UI cannot be reset. I want a parallel LinkedList<View> that is kept in step with list5Text. On eviction I pop its first view, clear the background, find the BorderTextView under R.id.tags_button, call setIsChoose(false) and invalidate it. The manual deselect path in the tag's own click handler also has to remove v.getParent() from this list, or the two lists drift apart and a later eviction would reset a view that is already deselected. I could look the view up by position again, but the adapter's views may be recycled, and holding the clicked view is simpler. That recycling could make a stored view stale, which still needs a look. I guard removeFirst with an isEmpty check, since the lists could in principle get out of sync.

The async task's onPostExecute never dismisses the loading dialog. I add a null-checked dismiss at the start of it. A test should select six tags, then check that the first one's view shows no border and is no longer chosen, and that deselecting a tag and then adding more keeps both lists the same length.